In the post list adapter's save-click handler, the local holding the clicked row's position is called `savedNewsPosition`. That reads as a position in a saved-news list, but it is the row in the list being shown. Rename it so the handler reads accurately. Behaviour must not change.

The click handler in `PostAdapter` reads `getAdapterPosition()` when the click happens. It returns early on `RecyclerView.NO_POSITION` and otherwise takes the `PostModel` from `mList` at that index. It then checks `db.postExists(post.getId())` before saving. The logic is fine. The only trouble is the local name `savedNewsPosition`, which suggests an index into a list of saved news. In fact it indexes the adapter's current list, which is the top-news feed being browsed. I rename it to `topNewsPosition` and update its three uses: the assignment, the `NO_POSITION` guard and the `mList.get` call.

I keep the position read at click time and don't cache anything at bind time, because the existing comments explain why: the index stays current after the list changes. Nothing outside the handler refers to this local, so no other code needs changing. A test, if anyone wants one, should only confirm that clicking save on a row still stores that row's post. It should also confirm that a click while the row has no position does nothing.